The transactional label spacers in `RecommerceTransactionalInformation` and `CreateTransactionalLabelItem` call `scaledDp` in a form that does not match the helper's actual signature. These call sites should match it, so the module builds and the spacers still scale with font size.

Today both spacers call `scaledDp()` as an extension on a `Dp`. One gets its `Dp` from `WarpTheme.typography.detailStrong.lineHeight.value.dp`, the other from `constraints.maxHeight.dp`. The scaling helper appears to take the `Dp` as an ordinary argument instead. Other call sites are being aligned the same way, for example the `18.dp` spacer in `MeasuredHeadingSpacer`. So the fix is to pass the same `Dp` value into `scaledDp(...)`.

I am not adding an extension wrapper to keep the old form. That would mean two spellings of the same helper, and the other call sites are already moving to the function form. Both calls sit inside the `rowHasTwoLineTransactionLabels.value` checks, and those checks stay as they are. That means layout should only change if the helper itself scales differently.

There may be other places in the project that still use the extension form, and I need to check for them. A test should confirm that when labels wrap, the empty cell and the label box each get a spacer scaled by font size.